The member orders screen and several other list screens no longer build against the base adapter's click-listener API: lambdas and function references passed as item or child-click listeners are no longer accepted. These screens need to compile again, with invoice and unsubscribe taps behaving exactly as before.

In `initListener`, the orders adapter takes `::onInvoiceClick` for `R.id.tv_invoice_status` and `::onUnsubIntroClick` for `R.id.tv_unsub_instr`. Those references only compile while `TIBaseAdapter.OnItemChildClickListener` accepts SAM conversion. Since that stopped working, it is probably now a plain interface rather than a `fun interface`. Making it a `fun interface` again would also work, but the adapter's listener types look intentionally set, so I adapt the callers.

I keep the two handler methods unchanged. I pass small anonymous `OnItemChildClickListener<UserOrder>` objects whose `onItemClick` forwards adapter, view and position to them. That keeps the handler logic and its position handling untouched. `TIBaseAdapter` already appears in the handler signatures here, so the import should already be in place. The same fix is needed for `setOnItemClickListener` and `addOnItemChildClickListener` calls in the team, fans, follow, message and collect fragments, adding the import where it is missing. Other modules still need a check. A test should confirm that tapping each child view still reaches the matching handler with the same position.